GuiSession has several concurrency and bookkeeping bugs. The waiter thread calls wait() without holding the session's monitor, so it fails instead of blocking. Threads waiting for close are never woken. A deferred event can be dispatched twice. Removing shell registrations skips consecutive entries. Session shutdown and event handling should behave reliably.

The runnable that waits on the session calls GuiSession.this.wait() without owning the monitor. That probably throws IllegalMonitorStateException at once rather than blocking, so I wrap the call in synchronized(GuiSession.this). A wait needs a wake-up, though. setClosing is already synchronized, so when it is called with false, meaning the teardown is done, it can call notifyAll to release every waiting thread. I don't want to notify on true, since closing has only started then. I should still check that no other wait in the class relies on a different signal.

Two smaller bugs sit nearby. The deferred-event branch calls guiEventOccurred(mDeferredEvent) before clearing the field, so a re-entrant call can dispatch the same event again. I copy the event to a local, clear the field, then dispatch. The shell-deregistration loop calls removeElementAt(i) and then moves to the next index, which skips the element that shifted into slot i. Decrementing i after each removal fixes that. Tests should cover two matching shells in adjacent positions, a deferred event fired exactly once under re-entry, and a waiter that returns after setClosing(false).